The app crashes when the contact information never loaded, after an offline start or a failed request at launch. In that state, tapping the website, YouTube, Twitter or Instagram buttons on the main screen throws. The in-app push banner also crashes when a push without an article id is tapped. These taps should do nothing harmful. The social buttons should simply do nothing, and tapping an id-less push banner should just close it. Crashes here hit users on poor connections, which is exactly when they are least patient.

In MainActivity, openWeb, openYoutube, openTwitter and openInstagram all read fields from SplashScreen.contactInformation with no check. The existing comment in openWeb even says the method needs that object to be filled. That object is probably set by a request made at splash time, so after an offline start or a failed call it stays null, and any of these taps throws a NullPointerException. The notification card's click handler has a similar problem: it calls Integer.parseInt on fcmNews.getId(). A push sent without an article id gives null there, and parsing null throws before the detail screen opens.

The simplest fix is an early return at the top of each handler when contactInformation is null. I could show a toast or try to re-fetch the data. But nothing here retries the request, and a silent no-op matches the rest of the screen. For the banner, a null id means there is nothing to open, so the click should just dismiss the dialog. I'm only guarding null. A non-numeric id would still fail in parseInt, and I'm not addressing that here.

The same unguarded access to contactInformation exists in SettingsActivity, WhoUsActivity and ContactUsActivity, so those handlers need the same guards. ContactUsActivity's onCreate fills text views from it, and its send handler uses it too. The notification path elsewhere should treat an id-less payload the same way. Tests should start the activity with contactInformation null, tap each social button and confirm nothing crashes. They should also deliver a banner with a null id and confirm that a tap closes it without starting NewsDetailsActivity.